Three Robolectric UI tests (CircleDetailTest, CardFeedTest, PostCircleTest) each keep their own private copy of the same helpers. One taps a view as a user would, one finds a shown text, and one taps that text. These copies can drift apart. The tests should share one version of these user-like taps, and future UI tests should be able to use it without copying it again.

Each test class has a private tap, tapText and find. tap extracts the Robolectric ShadowView and calls checkedPerformClick, so a click only lands on a view that is shown and enabled, and then it idles the looper. find walks the tree for a shown TextView whose text matches exactly. tapText climbs from that TextView, itself included, to the first view with click listeners and taps it. PostCircleTest spells out android.widget.TextView and orders the methods differently, but the logic is the same. AppDriver already holds idle() and the other test driving helpers, so I want public static versions there and not a new utility class.

The behaviour must stay exactly the same. tap still refuses a hidden or disabled view. tapText still fails with the message naming the missing text. find still returns null when nothing matches. The three test classes drop their copies and statically import the helpers from AppDriver. Their existing tests then pin down that the shared versions act like the copies they replace.